On the admin screen that registers or edits a barbershop, the coordinates have to be typed in by hand. They should come from the device location when the admin taps the location field. That lookup has to respect the permission actually granted: with only approximate location, GPS must not be asked. Tapping the field again must not leave duplicate location requests behind. On the edit screen, rotating the logo several times should add each turn to the last one, and the picked logo must be saved with the update. Today these cases are neither guaranteed nor checked by tests.

Right now the registration test for the barbershop screen fills registerStore_editTextCoordenadaX and registerStore_editTextCoordenadaY with typed strings, "6.1700" and "-75.5900". After saving, it checks the name, hours and payment form of the stored Tienda but never the coordinates. The edit test changes the RUT, the closing hour and the address, but it never picks a logo, never rotates it and never checks getImagenLogo afterwards. So the location path and the logo path on this screen have no coverage.

I want the coordinates to come from a location fix after tapping registerStore_textViewLocation. The risky parts are probably how providers are chosen and how often the screen subscribes. With only ACCESS_COARSE_LOCATION granted, the screen should skip GPS and use the network provider only. If it asks for GPS with coarse permission alone, it likely throws or gets nothing. A second tap, made after fine permission is granted, must not add a second network listener; each provider should have one request. The location screen has the same rule, and its test now checks one GPS listener after the permission result and again when the screen is opened a second time, so both screens should follow one policy.

For the test I drive Robolectric's LocationManager shadow directly rather than typing text. I enable GPS and grant coarse permission only, then tap and assert that GPS has no update listeners. Next I grant fine permission, tap again and assert that NETWORK_PROVIDER has exactly one listener. I then deliver a GPS fix at 6.17, -75.59 and idle the main looper, because the callback is likely posted there. The Y field should read "-75.59", and after saving, tienda.getCoordenadaX() should be "6.17". These strings depend on how the screen formats the double. Probably a plain conversion gives "6.17" rather than the old padded form, so I assert the exact text the fix produces.

The plumbing for faking a fix and picking an image shouldn't live in each test. AdminRegisterBarberActivityTest builds a temp PNG with ImageIO, grants storage permission and feeds the picker result back through the shadow activity. LocationBarberShopActivityTest builds a Location by hand and calls simulateLocation. I plan to move both into BackendTestCase as pickImage and locate, next to a connected switch for network state. This file then only needs LocationManager, Looper, Manifest and RuntimeEnvironment, plus assertFalse and shadowOf.

For the logo, the edit test picks an image into registerStore_imageViewLogo and taps textView_rotateLeftPhoto three times. It expects a rotation of exactly -270. If each tap set a fixed angle instead of adding to the current one, this would read -90. The barber photo test does the mirror check, with textView_rotateRightPhoto giving 270, so both screens should share one accumulating behaviour. After the update I assert that the stored logo is not empty, which shows the picked image reaches updateStore and is not dropped.

I still need to check the activity's permission handling: what it does when neither permission is granted, and whether it removes its listeners when the activity is destroyed. The test only covers coarse-then-fine on a single live activity, so those paths stay untested here. The main things this test fixes in place are that GPS gets no listener under coarse-only permission, that there is one network listener after two taps, that the GPS fix fills the coordinate fields, that rotation adds up, and that the logo is saved on update.